Map pin code passes bare numbers as the colour tag and marker type, such as getColorByTag(4) for the secondary pin colour and marker type 0 in FdDetailMapFragment2. Readers can't tell what 4 or 0 mean, and mistakes go unnoticed. Callers should use named meanings instead, with pin appearance unchanged.

In FdDetailMapFragment2 the detail map builds its place marker through mapPinCache.createMarkerOptions. It passes getColorByTag(4) for the second colour and a bare 0 as the last argument, the marker type. Nothing at the call site says that 4 is the secondary colour tag or that 0 means an ordinary pin. Other fragments have the same problem: PmMapFragment2, FjParamMapFragment2 and SelectPlaceOnMapFragment2 repeat getColorByTag(4), and JourneyMapFragment2 compares marker types against 1 and 2, passes 4 for the current trip marker, and explains them only in comments. I'll use CmnClasses.ColorWtTag.TAG_SECONDARY_COLOR and MapPinCache.MARKER_TYPE_NORMAL here, which means importing CmnClasses. I'll change the sibling fragments the same way so no magic numbers are left.

The constants must keep exactly the old values: the secondary tag has to equal 4 and NORMAL has to equal 0. Otherwise pins silently change colour or shape. I still need to check how MapPinCache treats each type. A test should pin down the constant values and show that createMarkerOptions produces the same marker as before.